The Robolectric screen tests still carry job codes from the plan they were written against. "(job A6)" appears in class comments, and trailing markers such as "// A6 bridge" or "// C5, C6 rules" sit on the test method lines. Those codes mean nothing to anyone reading the suite now, and they will drift out of date as tests move. Clear them out of the web page tests and the other screen tests so that each comment and test name says what it checks in plain words, with no outside references.

In the web page test, the class Javadoc starts "The in-app web page (job A6) and its page bridge", and each of the four test methods ends its signature line with a marker comment: "// A6", "// A6 rules", "// A6 bridge", "// A6 login". The other screen tests follow the same pattern: the store page is A9, the deep link A7, the share panel A8, the work detail C7, the case and diary routes C5 and C6, and the designer, foreman and official-account pages D4 to D6. These labels point to a job list that does not live in the code. The method names already describe the behaviour fully, for example theLoginLinkSignsInAndOnlyASignedInResultReloads, so the markers add nothing a reader can use.

I could turn each code into a sentence, but the Javadoc already says what each class covers and the long method names say what each test checks. Deleting the parenthetical "(job X)" and the trailing comments is enough. I keep the rest of each Javadoc sentence word for word and check that the grammar still reads well, for instance "The in-app web page and its page bridge: the page is given a URL…" and "A deep link: a link from outside…". The "D4 to D6" in the detail-container Javadoc drops out along with its parentheses.

This is a comment-only change. No test body, assertion or import changes, so behaviour should be the same and nothing new needs a test. The one check is that the suite still compiles and passes as before. I also search the rest of the test tree for leftover "job" mentions or end-of-line code markers, since further screen tests probably carry them too, and clean those in the same pass so none are left.